When the document number, expiration date or birth date change quickly, the PrivaVan input screen can show a stale navigation display. An older mapping can finish after a newer one and overwrite it. Only the result for the most recent input should reach the screen. Mapping should still stay off the main thread.

Today postDisplay launches a fresh coroutine on Dispatchers.IO for every call. That coroutine runs displayMapper.map with the given documentNumber, expirationDate, birthDate and the current checkinStates, then hands the result to mutableNavigation through postValue. Nothing ties one call to the next. When several calls overlap, each coroutine posts whenever its mapping finishes, so a slow earlier mapping can land after a faster later one and leave outdated data on screen. postValue adds to this, because it queues onto the main thread and can also coalesce values.

My plan is to keep a reference to the last launched Job and cancel it before starting a new one. The mapping still runs on IO. Delivery then moves into withContext(Dispatchers.Main) with a direct assignment to value. Cancellation is cooperative, and map itself probably doesn't check for it. Still, withContext checks for cancellation when it is entered, so a cancelled job never publishes its stale result. Setting the value on Main also avoids postValue's coalescing. The existing comment needs rewording because it explains the postValue choice.

A test should fire two postDisplay calls, with the first mapping slower than the second, and assert that mutableNavigation ends up holding the second result and never receives the first.